The TransportManager call sites in PostedCallRunnable are hard to follow. They use one-letter names: the static AndroidLogger is TransportManager.r, and the method that takes a PerfMetric builder plus an ApplicationProcessState is d. Anyone reading the dispatch cases for gauge, trace and network-request metrics cannot tell what happens to the metric without opening TransportManager. The logger and the logging entry point should have descriptive names, so the dispatch code reads as what it does and stays easier to maintain.

Cases 23 to 25 of PostedCallRunnable each read the static TransportManager.r into an unused local. Each then casts self to TransportManager and builds a fresh PerfMetric builder. The cases differ only in which metric they set: GaugeMetric, TraceMetric or NetworkRequestMetric. Each then hands the builder and the ApplicationProcessState from param3 to transportManager.d. The opaque names are the whole problem, since nothing in the behaviour needs to change. I am renaming r to logger and d to syncLog, because d appears to log the metric synchronously on the calling thread. I am also correcting the comment: second does not receive a built PerfMetric. It receives the builder, together with the process state.

I am keeping the three near-identical cases rather than folding them into a shared helper. Merging them would be a structural change, and this is meant to be a pure rename. The rename has to reach the TransportManager declarations and every other caller. DeferredCallRunnable currently calls appStartTrace.b.c with a built TraceMetric and FOREGROUND_BACKGROUND, and that becomes log. Any remaining references to r, d or c still need a search across the project, including reflection or keep rules, if there are any. Behaviour should be identical. A test should dispatch each of cases 23 to 25 against a mocked TransportManager. It should then verify that syncLog receives a builder carrying exactly the expected metric type and the passed process state.